The feeder screen calls its pull-to-refresh layout and two utility helpers through one-letter methods such as a() and c(). Nothing in those names says what they do: start a refresh, register the refresh listener, end a refresh, or format the last-live time. Each call should read as what it actually does, matching the other refreshable screens, so the screen's behaviour is clear and safe to maintain.

In this activity, mSmartRefreshLayout.a() starts a refresh during setup and a(listener) registers the handler. That handler only calls the presenter when it is non-null. finishRefresh() ends the spinner through c(). The last-live-time label passes a long derived from the url through TimeUtils.a with a "yyyy-MM-dd HH:mm" format, and a try/catch keeps the old text on failure. The behaviour is fine, but the overloaded a() hides three different meanings. AlarmActivity even uses a(300) for a delayed finish. I'll map each call to the library's named method rather than wrap the calls in local helpers. That keeps the screens consistent with each other: autoRefresh, setOnRefreshListener, finishRefresh, and on the label TimeUtils.millis2String with FileUtils.getFileLastModified.

getFileLastModified takes a path, and this value is a url. I still need to check what it returns for a url. It may return a sentinel value rather than throw, in which case the label would show a formatted bogus time instead of keeping the old text, as the comment promises. The same renaming applies across the other refresh screens and the item decorations in the list activities. A test should pin down three things: a refresh starts on setup, the listener is a no-op while the presenter is null, and finishRefresh stops the spinner.